The reader has grown several parallel types for the same ideas. A reading font family exists in more than one form, as does the script a font serves, and the page-turn style type is likewise duplicated elsewhere. Settings, theme export, font menus and the reader view each use their own copy, so values have to be converted or kept in step by hand, and adding a font or turn style means touching every copy. I want the reader view to use the single shared type for each concept, as the rest of the reader already does. Behaviour must not change: turn animations, generated CSS and saved font choices stay the same.

The reader view currently works with its own types. `ReaderFont` is the reading font, read from `style.font`. `FontRole` is the script a chosen font serves, and `PageTurn` is the turn style. Elsewhere in the reader the same concepts are being folded into one shared type each. Settings already expose `fontFamily` as the unified font type, theme utilities and the theme archive read `title` from it, and the font menu takes the unified script type. If the reader view keeps the old types, it ends up as the one place that no longer agrees with `settings.fontFamily` or `settings.pageTurn`.

So I switch every use over. The font type moves to `DownloadItemInfo`, read from `style.fontFamily`, with `DownloadItemInfo.DEFAULT.cssName` for the default family and `isDefault()` in the family branch. The script type moves to `PageMode`, and the turn style moves to `PageSettings`, including the comparisons with `pageCurl`, `fold`, `fade` and `scrollSideways`. Iteration over all values changes from the old `ALL` lists to `entries`. The type names are unclear for what they hold, but they are the shared names the rest of the project now uses. Renaming them here instead would fork the concept again. I also keep the comment about dropping chosen script fonts accurate by naming the new type in it.

The risky parts are the ones that depend on identity, not on type. First, the turn setup branches on `style.ordinal()` against 0 and 1, so the order of the constants in `PageSettings` must match the old `PageTurn` order. Otherwise a curl could turn into a slide without any error. I need to check the enum declaration. Comparing by constant would be sturdier, but that is outside a pure type switch.

Second, saved font choices are matched by `name()`. Keys in the chosen-script map are compared against `PageMode` names, and `family:` choices are compared against `DownloadItemInfo` names. Both enums must keep the exact constant names of the old types, or stored preferences will quietly stop resolving and fall back to the default. That also means `DownloadItemInfo.entries` has to hold every font that `ReaderFont.ALL` held, and `PageMode.entries` the same scripts as `FontRole.ALL`. Entries such as `UNLISTED`, which the font settings filter out, may now appear in the family lookup. They should be harmless if no saved choice names them, but that needs a look.

Elsewhere, `FamilyScope.toFamily()` has to return the new font type, and the `fonts.A` and `fonts.n` download calls have to accept it. The `ScriptOrder` comparators used to sort roles probably need to work on `PageMode`. Any code still building `ReaderFont` or `FontRole` values for this view also has to move across.

Tests should pin down the behaviour, not the types. The generated style CSS, including the default family, the per-script family lists and the `family:` and `own:` handling, should come out the same for a fixed settings object. The layout JSON should report `across` true only for sideways scrolling. `settleTurn` should use 480 ms as its base for curl and fold and 300 ms for the other styles, while fade takes the 280 ms fade path. A curl with 0.1 left should still run 120 ms. The paper back should be set only for a single-page curl, and the turn setup should still pick the right animation for each style through its ordinal.